The shared Robolectric test helpers cannot check what the map tab does. When the app tells the user something with a toast, the text never appears in `visibleTexts()`. Nothing records the JavaScript that the app runs in its map web view. Finding a view in any window, dialogs included, by id or by class means writing the tree walk again in each test. The map tab tests need all three, so they can assert on what the user sees and on what the map page is told to do.

`visibleTexts()` walks every root view that `WindowManagerGlobal` knows about and collects their texts. A toast is not held there under Robolectric, so a message shown with a toast is missed. I want `visibleTexts()` to append the latest toast as well. `ShadowToast.getTextOfLatestToast()` covers toasts made with `makeText`. A toast with a custom view probably needs that view searched for `TextView`s too. Toasts made through a utility library may take either path, so I add both, and each only when present. That can list the same text twice, which is harmless for assertions that check containment.

The map page is driven through `evaluateJavascript`. A shadow that subclasses `ShadowWebView`, overrides that method, and adds every script to a shared list before calling super lets tests assert on the last script, such as a zoom call. The list lives in a companion object, so tests must clear it in setup. The shadow has to be listed in each test's `@Config(shadows = ...)` to take effect.

The tree walk inside `visibleTexts()` is copied into a general helper. `windowViewsIn(root, type)` collects the instances of a class under one root, and `windowViews(type)` applies it to every window. The toast's view reuses `windowViewsIn`. `windowView(id)` returns the first view with that id that `isShown`, because hidden copies can exist in stacked windows. It throws when nothing matches, which is a clear enough failure in a test. The map tests should pin down the loaded URL, the registered bridge, the zoom scripts after button taps, and the toast text showing up in `visibleTexts()`.